The question bank sub-fragment can crash when a second network response comes back after the fragment has been detached from its activity. A failed background refresh also shows the error banner even when the user didn't ask for it. Both should be handled quietly so the screen stays stable.

Two requests run in parallel, and a shared counter tracks how many have returned. When count reaches 2, whichever response came second calls getActivity().runOnUiThread to build the view. If the user leaves the screen before then, getActivity() returns null and that call throws. The smallest fix is to add a getActivity() != null check to the same condition. When the fragment is gone, the UI work is skipped, which is fine because there is nothing left to draw. The counter still goes up either way.

In onReqFailed, doRefreshComplete and closeLoadingDialog should always run so the refresh and loading states get reset. Only doShowErrorTop should be skipped when isNotify is true, since that flag probably marks a silent or notification-driven reload where an error banner would be unwanted. Tests should cover two cases: a detached fragment receiving the second response without crashing, and a failure with isNotify set resetting the loading state while showing no error.